Calling populateFieldTable more than once on an HTTPResponse (and on the other PDU and header classes) piles up duplicate entries, and the setters then update only the first copy. Each call should instead leave a fresh table that reflects the current field values.

Right now HTTPResponse declares its own private fieldTable. populateFieldTable appends the version, response and httpResponseStatus pairs every time it runs and never clears the list. A second call therefore leaves stale duplicates, and a lookup or setter that walks the list finds only the earliest pair. The private list also probably shadows a fieldTable that a base class already provides, so any base-class code reading the table would see a different list from the one this class fills. The same pattern repeats across many sibling classes.

I'll drop the private declaration so the class uses the inherited table. I still need to confirm that table is accessible from subclasses. I'll also clear it at the start of populateFieldTable, which makes the method idempotent, and that is simpler than adding duplicate checks on every add. One thing to check is any subclass that calls super.populateFieldTable() and then adds more pairs, because a clear in the wrong place would wipe the parent's entries. A test should call populateFieldTable twice and assert that each field name appears exactly once, then set a field and confirm the single entry reflects the new value.